A course that the head teacher adds to a class's course list shows up on screen, but nothing proves the server kept it. When the list is opened again, the course has to come back from the server. The class's courses should also be what a course teacher picks from when the teacher is added as a member. Today a course that lives only in local state would pass unnoticed. The tests should catch that, so teachers get courses they can rely on.

CourseListActivityTest today adds "美术" through the add row's dialog and waits for the row to appear. It then turns on the edit checkbox and deletes the row from that same ListView. That only proves the adapter updated in memory. If the add never reached the server, or the list didn't reload from it, the test still passes. I want the test to finish the activity and build a fresh CourseListActivity. It should then wait for "美术" in the new list_view and do the edit-and-delete on that reopened screen. This way the delete also runs against a course that came back from the server, not one cached locally. Deleting on the reopened screen, not the old one, avoids acting on a finished activity.

The add helper is private now. MemberListActivityTest needs the same steps to set up a class course before it adds a teacher, so I'll relax add to package visibility rather than copy the populateItems, add-button and dialog steps. That member test then relies on the course picker in AddMemberActivity listing the class's courses. It also relies on the picked course filling teacher_course_tv. Both probably need work in the activity and layouts, and I still need to check them. The test should pin down that the picker's first row is the course just added, and that choosing it lets the form finish.